Several UI tests each verify the logged-in user's real name and ID card with the same three lines before they start. The tests are BankCardTest, WithdrawTest, BarsUncoveredTest, ProfileTest and WalletPayTest. The duplication should be consolidated into one shared test step. That keeps the tests shorter and means a change to the verification flow is made in one place.

Right now each test builds an IdCardVerifyViewModel and calls verifyIdCard with an ID number and name. It then polls with Screens.waitFor until getVerifyViewLiveData has a value. This block is copied into BankCardTest, WithdrawTest, BarsUncoveredTest, ProfileTest, and twice into WalletPayTest. Each test class also needs its own import of the view model. I'll add a static realName(idCard, name) to Screens, which already holds logIn, waitFor and meTab. It does the same three steps, so call sites become one line and the imports leave each test class. Screens then imports IdCardVerifyViewModel.

The helper has to stay blocking and keep the same wait condition, a non-null value, so timing doesn't change. Like the old code, it does not check whether verification succeeded. Each test keeps its own ID number and name. It has to throw InterruptedException, as the callers already do.

The tests touched should pass unchanged. No new test is needed.